NightModeActivity has stray calls to nightModeState.getClass() that do nothing. They sit in both onCreate variants and in onResume, right before the shared theme state is read or set. They make the theme setup harder to read and suggest a purpose they don't have. The activity should read cleanly and keep exactly the same theme behaviour.

In both onCreate overloads, the activity reads NightModeState.instance and builds an AppTheme from the "isNightMode" preference. It then calls nightModeState.getClass(), discards the result, and only then touches themeData. That value is seeded only when it is still null. onResume has the same bare getClass() call before it assigns activity and reads themeData. The only possible effect of these calls is a null check on the instance. Every one of them is followed at once by a field access on the same reference (themeData or activity), which would fail on a null instance anyway. So the calls add nothing. Deleting them is enough, and I see no reason to swap in an explicit requireNonNull.

Nothing else in the methods should move. The preference lookup, the null-guarded seeding of themeData, and the assignment of activity stay exactly as they are. The same cleanup is being applied to other classes in the project, so I am keeping this one to just these calls. A test should check two things: a fresh start seeds the theme from the preference, and a theme that is already set survives recreation and resume.